Dialogs and fragments obtain view bindings through several different helpers: ViewBindingDelegates.viewBinding(this, ...), delegate.viewBinding, viewbinding.viewBinding and utils.viewBinding. We want one consistent binding delegate used everywhere. That way dialogs read alike and a single implementation governs binding lifetime.

ProgressConvertDialog currently declares its ConvertProgressBinding with ViewBindingDelegates.viewBinding(this, ConvertProgressBinding::bind), which needs the fragment passed explicitly. Other dialogs import viewBinding from different packages, and some of those also take `this`. ConfirmationDialog goes through FragmentArguments.argument() where others import argument directly. The mix is the problem. Each helper may treat the view lifecycle a little differently, and nobody can tell which one is canonical. I'm standardising on melbenex.recoveryfilez.ext.viewBinding, called as an extension on the fragment with just the bind function reference. That drops the redundant `this`.

In this file, the binding then becomes viewBinding(ConvertProgressBinding::bind), and the import of delegate.ViewBindingDelegates goes away. The rest of the dialog, including dismissCallback, stays unchanged. Every other dialog and fragment using an old helper needs the same switch. Once nothing references them, the old delegate packages can probably be deleted, but I still need to check for remaining callers first.

The edge case to test is access timing. Reading the binding after onViewCreated should return a valid binding, and the dialog should not keep holding a stale view once it is dismissed and its view destroyed.